The classroom-query screen's host class is getting clearer member names: its classroom field, the array of classroom names, its utility helper, and the database-copy helper. The classroom picker's click handler still uses the old names, so the project will not build. Bring the handler in line with the renamed members. Picking a classroom should still label the button, list the matching locations, and show the same error toast on failure.

When a classroom is picked, the handler now sets the text of parent.host.locationView to classrooms[index]. It calls helper.copyDatabase("schedule.db"), opens the database and runs a "select distinct 上课地点" query with a LIKE pattern of "%" + classrooms[index] + "%". It collects the resulting locations, then closes the database. On any exception it shows "数据库操作失败！" through parent.host.appUtils. The host now exposes classroomButton, classroomNames and priv_utils in place of locationView, classrooms and appUtils. The asset-copy helper is now called copyFromAssets. The sibling week, pitch and location listeners are being moved onto the new names and onto loadHistory in the same pass.

I only retarget the references here and change no behaviour. The query text, the LIKE pattern, the database name and the toast message all stay as they are. The label and the pattern must still read the same element of classroomNames, so the button and the results match. I should check that copyFromAssets keeps the copy-then-open behaviour of copyDatabase. A test should pick one index and then check three things: the button shows that name, the cursor holds only locations containing it, and a database failure still shows the same toast.